The generated proto list classes, such as SShareMeetMessageList, do not compile as Java source, because their repeated-field annotations point at the label enum in a form the compiler cannot resolve. They should compile again and share a common message base within the project.

Right now SShareMeetMessageList imports com.squareup.wire.Message$Label and uses Message$Label.REPEATED on the msg field's @ProtoField. That is the binary name of a nested type, and no such top-level class exists to import, so the source fails. The fix is to drop that import and write Message.Label.REPEATED. The Message import stays because the annotation still refers to Message.Label. The class also extends Message directly. I want it to extend the project's ProtoMessage base in the same package, as every other list wrapper is to, so shared behaviour lives in one place. The fx classes have to name that base fully qualified. immutableCopyOf probably still resolves through inheritance, but I should check that ProtoMessage extends Message.

The same edit is needed across all the list wrappers. The SShareMeetMessageList$Builder references use the same dollar form and still need a look. A test should compile these classes and check that msg keeps tag 1, the REPEATED label and messageType SShareMeetMessage, and that DEFAULT_MSG is an empty list.